The app-level tests that drive the real app (start it, land on top stories, tap through to a gallery, comments, audio and so on) each run under the stock Robolectric runner and hand the application object to startOnTopStories themselves. Each of them has its own setup. They should share one app-process test runner so that starting the app works the same way everywhere and the tests no longer pass the app in.

Right now GalleryTest, AudioPlayerTest, CommentsTest, NewsletterModuleTest and the other flow tests use @RunWith(RobolectricTestRunner::class) with @Config(application = EuclidApp::class). They call startOnTopStories(app), where app is read from RuntimeEnvironment.getApplication(). Every test repeats the same wiring. Some comments already admit that state carries across tests in one process, such as the player "an earlier test left in this process". I want a runner in the shared testing package, AppProcessRunner, that owns the app-process setup. startOnTopStories can then take no app argument, with its optional config-editing lambda kept. I'm keeping @Config and the app getter in each test, because next(app, …), shadowOf(app) and getString still need it.

Because of this, the startOnTopStories helper and every test that calls it must change in the same step. Other callers that aren't in this set still need checking. What a test should pin down: a gallery opened from the tapped story still reaches ActivityVerticalGallery through the thumbnail. Each migrated test should pass under the new runner just as it did before.